Visibility calls across the app, such as the download prompt in the dictionary and Oxford dictionary fragments, pass bare integers like 8 and 0 to setVisibility. Readers have to remember what the numbers mean or depend on nearby comments. The code should read with the named Android visibility states so the intent is clear at the call site.

In ActionClickListener8, case 2 and case 19 both hide the fragment's downloadView by calling setVisibility(8) before building a new DownloadLinkManager and attaching its listeners. The comments nearby already explain that 8 is View.GONE, which shows the literal is hard to read without help. The behavior itself is fine. I want View.GONE written at each call. Since the value of the constant is 8, nothing changes at runtime. I'm not adding a local constant or a helper. The framework already has the right name, and the same cleanup is going into other files too: BaseListFragment, ActionAdapter, ChipSelectionListener and others, which swap 0 for View.VISIBLE and 8 for View.GONE.

This class probably already uses View, but I still need to check that the import exists. ChipSelectionListener, for example, needs one added. The old comments that explain "8" could be trimmed later, but keeping them does no harm. No new test is required. Since the value passed is unchanged, the download prompt still disappears before the link manager starts in both fragments.